The end-trimming logic in AudioTrimmer is hard to follow because its local variables are called clamp and clamp2. Those names say nothing about what the values mean, which is how many buffered end bytes and how many new input bytes get written to the output. The code should be renamed so each quantity says what it counts. Behaviour must stay exactly the same, since this path decides which trailing audio bytes are held back.

The method works out length, the number of bytes that can be released while the end buffer stays full. It clamps that to bufferedEndBytes to get the first value, which is the count of bytes copied out of endBuffer. It then clamps length minus that value to inputBytes to get the second value, which is the count of input bytes copied. To copy only that many, it narrows byteBuffer's limit and then restores it. Next it reduces bufferedEndBytes by the first value, shifts the remaining end bytes to the front with System.arraycopy starting at that value, and appends the leftover input bytes. The arithmetic is correct. The only problem is that clamp and clamp2 describe how the numbers are computed and not what they mean. So I rename them endBytesToOutput and inputBytesToOutput and update the comment about narrowing the limit to use the new name.

I am not touching the clamps, the bounds, or the order of operations. A negative length still clamps both counts to zero, as the existing comment says. The same naming cleanup is probably being done in CodecConfig's NAL-unit loops, where the variable names are swapped and misleading. Every use of the two variables in the method has to be renamed together, including the arraycopy offset. No new tests are needed. The existing trimming tests, especially the case where length is negative and the case where it exceeds bufferedEndBytes, should pass unchanged.